Choosing a filter in the filter bottom sheet has no effect: the sheet closes, but the screen that opened it never receives the selection. The chosen filter should be handed back to that screen so the list it shows updates.

Right now, when a filter is picked, the sheet looks up its NavController and takes getCurrentBackStackEntry(). It then writes the choice into that entry's SavedStateHandle and closes. While the sheet is showing, though, the current entry is the sheet's own destination. The value therefore lands in a handle that is discarded when the sheet is dismissed, and the screen underneath never sees it. The entry I want is the one below the sheet, the start screen's, and that is what getPreviousBackStackEntry() returns. I'm switching to it and keeping the null checks as they are. With no previous entry the choice is still dropped, and the sheet still closes, as it does today; I'll update the comment to say so.

I'll leave the variable name alone to keep this small, even though "current" no longer fits well. I still need to check that the observing screen reads the same key from its own entry's SavedStateHandle. A test should open the sheet from the start screen, pick a filter, and assert that the start screen's handle holds the value after dismissal.